Several Kotlin files import framework classes under local aliases. For example, ObservableBoolean is imported as ObservableFlag, and DataBindingUtil as BindingUtil. A reader then sees names that match nothing in the Android docs and has to track down the import. The code should use the real class names throughout.

In VehicleBookingBinding, ObservableBoolean is imported under the alias ObservableFlag. Inside onFieldChange, the branches for field indices 2, 3, 4 and 6 each cast the incoming field with `as ObservableFlag?` and then call the matching markDirty helper. The alias changes nothing at runtime. It only hides which type is involved. Another binding class casts the same way for indices 0 and 1, and RouteFragment calls DataBindingUtil.bind through the alias BindingUtil. I am dropping the aliases instead of keeping them and documenting them, because the real names are what a grep or the docs will match.

Inside this class the fix is to make the import plain and rewrite each aliased cast so it names ObservableBoolean. The nullability and the markDirty calls stay as they are. The other aliases in the file, such as TabCalls imported as Launcher, fall outside this pass, although a later look at them is probably worthwhile. No test should change behaviour. A clean compile is the main check that no aliased reference is left, and the existing binding tests should still pass.